The lazy-list content-type getters currently come from two near-identical classes, IndexedItemGetter and IndexedItemGetter2, and the two take their list and mode selector in opposite argument orders. The wanted outcome is a single getter used everywhere, with one consistent constructor order, so callers stop having to remember which variant and which order apply.

Every lazyListScope.q or items call here passes a content-type helper built as IndexedItemGetter2(mode, list), where the integer picks a branch and the list is the one whose size is the item count. In this file both branches use that form, with modes 3 and 4. Several other screens import both IndexedItemGetter and IndexedItemGetter2, which is where the duplication shows. I plan to fold the second class's branches into IndexedItemGetter and keep its (list, mode) order, then switch each call site to that order with the same list and the same integer. Keeping each integer only holds if the merged class maps them to the same behaviour as before, and that mapping still needs checking.

The simpler choice would be to keep both classes, but then the overlap stays. Every site that constructs IndexedItemGetter2 has to change, including the imports, and after that the old class can be deleted. A test should confirm that the getter at each former mode (1 through 6, 8 and 9) returns the same content type for every index from 0 to size minus one.